The gaming details screen gets its device ID through an in-app helper wrapper around the TelnoTec SDK and reads the UUID as a bare property. The screen should take the device ID straight from the SDK and read the UUID through the accessor AppUtils now provides, so it keeps compiling against the updated utilities.

Right now GamingDetailsActivity builds the FSFullGame view by calling init with GAMING_FULL_GAME_ID, getApiKey(), TelnoTecHelper.getDeviceId() and AppUtils.UUID. The helper is only a thin layer over the TelnoTec SDK, so I'll import com.telnotec.sdk.TelnoTec and call TelnoTec.getDeviceId() directly. I'll also switch from the UUID property to AppUtils.getUUID(), since AppUtils probably now exposes the value through a function rather than a field. Keeping the helper or adding a local shim would only preserve an indirection the project is dropping. Everything else in the activity, including the navBack handler that calls finish(), stays as it is.

Other files still need a look. Any remaining callers of TelnoTecHelper or AppUtils.UUID will stop compiling once those go away. I also need to check that TelnoTec.getDeviceId() does not depend on some setup the helper used to do first; if it does, that setup has to happen before this screen opens. A test should confirm that FSFullGame.init gets the SDK's device ID and the same UUID AppUtils.getUUID() returns.